The find-password text watcher picks the title bar's right-text colours through raw numeric resource IDs. Those numbers stop matching once resources regenerate, so the button can show the wrong colour or crash. It should use named colour resources, as the other screens' handlers are being moved to do.

Today onTextChanged in FindPasswordTextWatcher enables or disables activity.rightTextView depending on whether count is greater than zero. It sets the text colour with getResources().getColor on the literals 2131099708 and 2131099667. Those are aapt-generated IDs baked in as constants. Any change to the resource set can renumber them, and then the lookup quietly hits a different colour or throws. Switching to R.color.title_bar_right_text_selector and R.color.color_77 lets the compiler track the IDs, and that needs an import of com.talbetor.wescene.R. I keep the enable/disable logic as it is.

One thing still needs a look. title_bar_right_text_selector sounds like a selector. getColor on a state list usually returns only the default colour, and getColorStateList might be more correct. I keep getColor so this change only replaces the constants. I am doing the same in the sibling watchers, timers and handlers. A test should type into and then clear the field and check the enabled state and the colour.